The click handler that opens downloaded course content does not compile against the adapter it works with. It reads and writes members on the host and on ContentAdapter under names those classes do not declare: the per-item access value, the flag that tracks whether HTML content is currently being served, and the calls that stop, start and locate the local server. The handler should use the members those classes actually expose. Every existing behaviour should stay as it is: the permission messages, the restart of the serving session, and launching the HTML viewer.

The player listener has many near-identical branches, one per content kind and per download path. Each branch first looks up an integer with dbHelper.getIntByKey and stores it on the host. If that value is 2 and the course does not match the result of queryIntPairAlt, it shows a permission or validity message and returns. For HTML content with flag == 2, the listener sets ContentAdapter.openedFilePath and restarts the serving session if one is already running. It then starts the session, reads its URL into prefs, sets the running flag back to true and launches DisplayHTMLContent. None of this logic is in question.

The problem is naming. The listener writes the looked-up integer to host.isOpening, tracks the serving session with ContentAdapter.htmlSessionRunning, and calls host.stopHtmlSession, host.startHtmlSession and host.getHtmlSessionUrl. The host, which is probably the ContentAdapter instance, declares the integer as licenseType. It uses the static ContentAdapter.isOpening as the "session is up" flag, and its methods are stopHostActivity, startLocalServer and getLocalAddress. So the listener refers to members that do not exist, and the name isOpening means something different on each side. That is the trap here. It must not be renamed blindly.

I am conforming the listener to the adapter and not the other way round. The adapter's names are also the ones the other listeners are being moved to. VaultHttpServer also now reads ContentAdapter.openedFilePath directly instead of keeping its own static copy, so the adapter is the shared point of truth for the serving state. Adding alias members such as htmlSessionRunning on the adapter would give two flags for one fact, and the two could drift apart. The mapping is one-to-one: host.isOpening becomes host.licenseType, ContentAdapter.htmlSessionRunning becomes ContentAdapter.isOpening, and the three method calls move to their adapter names. The order of operations stays exactly the same. That includes clearing the flag before stopping, checking it again before starting, and setting it to true only after the prefs have been applied.

Edge cases come mostly from the overlap of names. Every former host.isOpening must become licenseType and never ContentAdapter.isOpening. Otherwise the permission comparison against 2 would read a boolean, or a static flag would be overwritten. Going the other way, every htmlSessionRunning must land on the static ContentAdapter.isOpening. The branches are duplicated in two large halves of the file, so I need to catch every copy. That means each getIntByKey assignment, its following licenseType == 2 test, and all four HTML restart blocks. One stale reference will keep the build red.

There is nothing else to change in this file beyond these renames. I should still check that startLocalServer returns a boolean, since it is used in a condition, and that getLocalAddress returns a String. I should also confirm that licenseType is an int field the listener can reach, and that ContentAdapter.isOpening is accessible from this package. The other listeners are being aligned with the adapter at the same time, so the whole module should compile together once they are done.

A test should open an HTML item twice in a row. It should check that the second open stops the first session before starting a new one, and that ContentAdapter.isOpening ends up true. It should also check that the URL stored in prefs is the one getLocalAddress returned. A second test should set the looked-up value to 2 with a non-matching course and check that the expected string resource is shown and no activity is launched. A third should use any other value and check that playback proceeds as before.